The favourites screen and several other fragments still cast `result.data` to `GroupedSearchResult` every time they read artists, albums, tracks or playlists out of a loader result. The loader results are now typed, so these casts are redundant. They add noise, keep an import alive that nothing else needs, and make the code look as if the data type were uncertain. Please clean up the favourites fragment so it reads grouped results directly. Its behaviour, including the row trimming and placeholder logic, must stay exactly as it is.

In the favourites fragment, the load-finished handler pulls three lists from the loader result: artists, albums and tracks. Each is read through `((GroupedSearchResult) result.data).getResults(Entity.X)` and then cast to `ImmutableList` of the matching entity type. The cast on `result.data` only makes sense if the result's data field is untyped. Other fragments are dropping the same cast, and the dialog fragments are dropping explicit button casts. So the result wrapper is probably generic now, and here `data` already comes back as `GroupedSearchResult`. Once that holds, the outer cast is dead weight and the import exists only to support it.

I am removing only the cast on `result.data`. I am keeping the per-entity `ImmutableList<Artist>`, `ImmutableList<Album>` and `ImmutableList<Track>` casts. `getResults` still takes an `Entity` key, so its return type can't know which element type it holds. The comment about those casts stays true. Dropping them would need a typed lookup per entity, and that is a larger change. I am also removing the now-unused `GroupedSearchResult` import so the file compiles cleanly.

Runtime behaviour should not change at all. The same object is read, and the counting logic still runs untouched, including `albumCount = Math.min(6, (albums.size()/3)*3)` and the artist slot overwrite. I still need to confirm that this fragment's loader really declares its data as `GroupedSearchResult`. If it doesn't, the calls won't compile. A test would load a grouped result with known artist, album and track counts and check that the adapters receive the same trimmed lists as before.